Call sites still reach settings, user, database and navigation values through Java-style getter calls such as getSelectedSortBy() and getProsAreaId(). These should read as Kotlin property access, so usage is consistent and idiomatic across services and view models, with behaviour left as it is.

In ListPersonSortService, the sort setting is read once per call through settingsService.getSelectedSortBy(), outside the try, so a failure there still reaches the caller. For NewMembers, the area id is fetched fresh through userService.getProsAreaId() on each call. The cleanup is to read both as properties, selectedSortBy and prosAreaId. This assumes SettingsService and UserService expose them as properties, which probably holds once their declarations change alongside. I want both reads to stay where they are: the sort read before the try, and the area id inside the comparator construction, not cached in a field.

The same rename covers the other call sites: sort-by reads in TaskEditViewModel, PlanningSuggestionService and CommitmentService, cmisId and prosAreaId in MoveService, the DAO accessors on the database, navRoute, and urlForSelectedLane. Anything still calling the old getters probably won't compile, so the whole project needs a sweep. Tests should confirm the sort results and the propagation of a settings failure are unchanged.